MediaStats can lose stream statistics. When start() reports the collected per-stream stats and then clears the map, any values that another thread records for a stream during the reporting loop are wiped without ever being sent. Every recorded value should be reported exactly once, either in the current pass or in the next one.

Right now start() walks stats.entrySet(), reports each entry's bitrate, fps, delay and lostrate, and then calls stats.clear(). put() runs concurrently and uses computeIfAbsent followed by a put on the inner map. So a put that lands after an entry has been read but before clear() is simply dropped. There is a second race: put() can get the inner map from computeIfAbsent, start() can then remove or clear that map, and put() still writes into a map that no longer belongs to stats. To fix the first, I detach each entry atomically with stats.remove(key) inside the loop and drop the final clear(). If remove returns null, another pass already took the entry, so I skip it.

To fix the second, put() has to do its write inside stats.compute. That way creating or fetching the inner map and writing to it happen atomically with respect to remove, and a value either goes into the map that start() is about to take or into a fresh map kept for the next report. This relies on stats being a ConcurrentHashMap, which is probably the case, but I still need to check. The key normalization, where a null uid becomes "", stays as it is. A test should run put() concurrently with start() and assert that every value is reported exactly once across passes.